The full-screen photo gallery activity has collected clutter that hides what it actually does and sets off compiler and lint warnings. The share menu item checks for null twice and sets its show-as-action flag twice. Several wallpaper and "set as" paths compute an analytics screen name that is never used. A boolean is compared to true. The pager adapter uses raw HashMap and WeakReference types with casts and manual boxing. Please tidy this up without changing any behaviour, so the class is easier to read and compiles cleanly.

The activity works, but it has several bits of dead or redundant code. When the pager honours the intent index, it stores getIntent() in a local just to call getExtras() once. When the share item is added to the options menu, the code checks shareMenuItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again inside that block and sets the same flag again before setting the icon. The permission branch writes shouldShowRequestPermissionRationale(...) == true. Three wallpaper-related paths assign getActivityTitleForAnalytics() to screenName or screenName2 and never read them. The PhotoPagerAdapter builds a raw HashMap, and in destroyItem and instantiateItem it reads back raw WeakReference values through casts and Integer.valueOf boxing.

None of this is a functional bug. It is the kind of leftover that comes from copied blocks. The cost is readability and warnings: unused-variable, redundant-null-check, raw-type and unchecked notices. Those hide real problems and make a reader wonder whether the duplicate share-item block or the unused screen names mean something. So the aim is strictly behaviour-preserving cleanup.

For the share item, I keep the outer null check, set SHOW_AS_ACTION_ALWAYS once, and then set the ic_share_black_24dp icon in the same block. The end state of the menu item is identical. For the rationale check I drop the == true, since the method already returns a boolean. For the intent I read getIntent().getExtras() directly into the bundle. The null-bundle fallback to -1 and the startIndex != -1 guard stay as they are.

The unused screenName locals need one check before I delete them. If getActivityTitleForAnalytics() has side effects, such as logging an event or lazily setting state, then removing the calls changes behaviour. Its name suggests a plain getter that builds a title string, and the results here are discarded, so it is probably a pure lookup. I still want to open its definition in the base activity before removing the three calls in the wallpaper and chooser paths. The surrounding try/finally stream handling, the wallpaperPending reset and the failure toasts all stay untouched.

In the adapter I switch to the diamond form for the new HashMap and type the lookups as WeakReference<Fragment>. That lets autoboxing handle the position key and removes the casts. The put stores a new WeakReference<Fragment> wrapping the PhotoViewerFragment, which works as long as that class extends Fragment. All of this depends on how the pageFragments field is declared. For get(position) to yield WeakReference<Fragment> without a cast, the field has to be declared as a map from Integer to WeakReference<Fragment>. I need to confirm that declaration. If it is still raw, it has to be parameterised too, or this will not compile. I also want to check whether any other reader of pageFragments in the file still casts or boxes, so the whole class is consistent. Clearing the old reference before replacing it, and clearing on destroyItem, stay the same.

There is little new logic to test, so verification is mostly about showing nothing moved. The project has to compile without new warnings in this class. A launch with an index_position extra, with no extras, and with -1 should land on the expected page. The share action should still show as an always-visible icon. The rationale dialog should still appear after an earlier denial. Setting a wallpaper, both success and IOException, should still toggle wallpaperPending and show the same toast. Paging back and forth should still let the adapter find the current fragment through its weak references.